Every time a ViewPager is connected to the custom tab layout, a new data-change listener is registered on its adapter, and none is ever removed. Connecting the layout repeatedly, or switching to a different pager, piles up listeners on old and current adapters. Tab margins then get reapplied several times per data change, and stale adapters keep referencing the layout. Each adapter should carry at most one such listener.

Right now `setupWithViewPager(ViewPager, boolean)` creates an anonymous `DataSetObserver` on every call with a non-null pager and adapter and registers it on `viewPager.getAdapter()`. Each observer calls `applyTabMargins()` from `onChanged()`. Nothing keeps a reference to the observer or to the adapter it was registered on, so there is no way to unregister it later. A second setup call against the same adapter adds a duplicate. A call with a new pager leaves the old adapter still notifying this layout. A call with null leaves the observer attached as well.

I'll hold one reusable observer in a final field and remember the adapter it is registered on. At the start of setup, if an adapter is remembered, I unregister the observer from it and clear the reference. Only then do I register on the new adapter, if there is one. Because the instance is shared, unregistering is reliable, and passing null simply detaches. The call to super and the later margin logic stay the same. I still need to check whether anything else should detach the observer, for example when the view is detached or when the pager swaps its adapter without setup being called again. A test should call setup twice with the same pager and check that one data change triggers a single margin pass. It should also check that a replaced adapter no longer triggers one.